After a commuter transit claim is submitted and the user goes back to the home screen, the invitation to rate the app should appear, just as it does after other submissions. Today it does not appear: once the claim is saved, nothing handles the server's answer for the current claim any more, so the invitation (and the other follow-ups tied to that answer) is lost. The invitation should show on home after the submit, and the user's answer to it ("No") should reach the server's employee app settings. The commuter submit test should cover this flow end to end.

Today the submit service subscribes only its outcome listener to RECEIPT_RESOLVED. That listener marks each stored claim as on the server or failed. The app's own handling of the answer for the session's current claim (dependent ids, the rate-the-app invitation, the submission token) probably lived with the submit screen's listener. That listener goes away once the claim is saved, so by the time the response arrives nobody handles it, and home never learns it should invite carol to rate the app.

I'll give the service its own listener for the current claim and subscribe it next to the outcome listener before submitAsync. It ignores anything that is not a ClaimSubmitRequest, and it does nothing when the Session has no current claim. Otherwise it passes the response to a SubmissionResponseListener, which it creates lazily and then reuses. Putting this in the service means the handling no longer depends on which screen is alive when the response comes back. The alternative would be keeping the submit screen's listener alive past the save, which would tie it to a screen's lifecycle. I still need to check that a screen that does stay up doesn't handle the same response twice, and that SubmissionResponseListener can be built outside a screen.

The commuter test already submits the claim and checks the claims list. I'll extend it. First it presses back, up to five times, until the nav controller's current destination is defaultLoggedInDestination. Then it waits for a dialog whose text includes the home_rate_app_title string and taps the negative button. The test should pin the effect on the server, not just the dialog. It takes the session cookie from CurrentSessionRepository through AppInjector and polls the local server's getEmployeeAppSettingsUrl. It strips whitespace from the body and matches typeID inviteToRateTheApp with value NO, in either key order, because JSON field order isn't guaranteed.

If the fetch throws, the helper returns the exception text, so waitFor keeps polling instead of failing at once. The class comment should mention this extra step, job 18.